The HaveMelvaFenFragment injector reaches its two inherited view-model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView. Both fields are named viewModelFactory, so which one gets assigned depends on the cast, and the code is hard to read. Each factory slot should be assigned directly on the fragment under a name that is clear at a glance.

Right now the injector gives the fragment three factory assignments. One goes through a cast to BaseFragment, one goes directly to instance.viewModelFactory, and one goes through a cast to UnverifiedCardBaseView. All three are called viewModelFactory and each calls viewModelFactoryProvider.get() separately. The casts are the only thing that tells these slots apart, which makes them easy to confuse. The fields are being given distinct names. The BaseFragment one probably becomes baseViewModelFactory, and the UnverifiedCardBaseView one becomes viewModelFactory14, which is what the existing comment already calls it. With distinct names, both casts and their imports can go. Unqualified field access is simpler than keeping the casts and renaming only the fields, and it stays unambiguous.

The sibling injectors use the same cast pattern and need matching updates. The new names differ by screen: screenViewModelFactory, instructionsViewModelFactory, scanSetupViewModelFactory, and viewModelFactory2 in one HaveMelvaFen variant. The name I pick here has to match the fields the fragment and its base classes actually declare, and that still needs checking. The order of get() calls and the unused PreferenceStore lookup stay as they are. A test should check that after injection each of the three factory fields is non-null and holds what the provider returned.